The message card views in the main feed, including the follow-message card, look up their child views and compare click targets through `R.Id.*`. The standard Android resource class exposes view IDs under lowercase `R.id`, so these references probably do not resolve, and the cards either fail to build or fail to bind their avatar, text lines and follow button. The follow-message card and its sibling cards should find their views and route clicks exactly as they do today, with no change to which clicks report or which events they post.

In `FollowMsgCardViewImpl`, `initViews` binds `userIcon`, `infoLayout`, `line1Text`, `line2Text`, `tipText` and `followButton` through `R.Id.user_icon_img`, `R.Id.add_follow_btn` and similar names. The click handler branches on the same `R.Id` constants. Avatar and line-one clicks report codes 1 and 4 and then open the user page. The follow button posts `CLICK_FOLLOW_USER`. The cause is the `R.Id` spelling: Android generates view IDs in a nested `id` class. `R.Id` probably does not exist, so the references would break the build, or at least could never match the layout's IDs.

The fix is to spell every reference `R.id`. The IDs themselves stay the same, and so do the casts and the branching. I could add an alias class or some wrapper over the IDs, but the generated `R.id` is the normal way to do this, and a layer on top would only hide the mistake. I also want `initViews` and the click handler to use the same constants. If only one of them changed, the comparisons in the handler would stop matching the views that `initViews` binds.

The same wrong spelling appears in `FavMsgCardViewImpl` and `CommentLikeCardViewImpl`, so I fix them together. A change to only one card would leave the others broken. `CommentLikeCardViewImpl` also finds `atlasView` through `video.yixia.tv.bbfeedplayer.R.ResourceIds`, which is a different, fully qualified reference. I leave it alone here, but it still needs a look. A test should inflate the follow card and check that each bound view is non-null. It should also pin the click routing: the avatar reports 1 and line one reports 4, the follow button posts `CLICK_FOLLOW_USER` without a report, and clicks on `line2Text` do nothing.